The account deletion state code no longer builds against the current shared UI, error and account-deletion modules. The button data type it imports, the generic ErrorPresentation, the primary button's title field, ButtonStyle.FlatStyle with its color/textColor arguments, the AccountDeletionColors palette and the ColorPalette.flatButtonText() call all refer to forms that have since been reshaped. The error dialog and the confirmation dialogs should build again against the current APIs and look the same as before: the same titles and messages, a gradient primary button on the error dialog, and the same flat primary button on the confirmation dialogs.

Today the error state's toDialog builds an AccountDeletionUiData from ErrorPresentation.GeneralError. It reads the general error's title and message, and its primary button text through primaryButton.titleRes. It also types the presentation as ErrorPresentation<*>. The two confirmation branches build their primary button with ButtonStyle.FlatStyle, taking color from AccountDeletionColors.Palette.buttonColor() and textColor from ColorPalette.flatButtonText(). All of these were reshaped in the libraries. ErrorPresentation is no longer generic. Its primary button is nullable and exposes title. The flat button style is now ButtonStyle.Flat with container and content parameters, and the same rewrite is happening at other JoynButton call sites. The account deletion color now comes from AccountDeletionDimens.Colors.color. ColorPalette.flatButtonText is a property rather than a function.

This is a mechanical migration, so I want the smallest edit that keeps behaviour. The button data class is now AccountDeletionButtonUiData. Rather than rewrite every ButtonUiData constructor call in the file, I import it under the old name with an alias. Call sites stay as they are and the import changes once. I drop the now-unused AccountDeletionColors import and point the flat style at AccountDeletionDimens.Colors.color. I keep the comment that every error maps to the general presentation, since the throwable is still never read.

The one behavioural edge is the nullable primary button. Every error here uses GeneralError and the dialog always needs a primary button. So I assert it with !! rather than invent a fallback label. That turns a missing button into a crash, and it is worth confirming that GeneralError always defines one. A test should build the error dialog and check that the title, message and primary button title match the general error's strings with the gradient primary style. It should also check that both confirmation dialogs use a Flat primary button whose container is the account deletion color and whose content is the flat button text color.